The main menu view sets and checks visibility with bare integers: 0, 4 and 8. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. This makes the indicator, draggable container, anchor and top container logic hard to read, and easy to get wrong when someone edits it. I want the code to use the named Android visibility values throughout, with comments that no longer need to translate numbers. Nothing on screen should change: every element must end up visible, invisible or gone exactly as it does today.

Today the view passes raw integers wherever it sets or compares visibility. `updateIndicatorVisibility` puts 4 into `visibility` in full order mode with crew groups or several crew types. It puts 8 there for every screen other than picking a crew type or a route. It ends with `setIndicatorVisibility(0)`. `hideDraggableContainer`, `showDraggableContainer`, `hideDraggableContainerAnchor` and `showDraggableContainerAnchor` compare `draggableContainer.getVisibility()` against 0 and call `setVisibility` with 0 or 8. The top view container is hidden with 8 both in the constructor setup and in the map search path. The logic itself works. The problem is readability: a reader has to know Android's encoding, and the comments spell the numbers out to compensate.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in every one of these spots. Those constants are the values 0, 4 and 8, so the compiled behaviour is identical. Each branch keeps its condition and target state. Only the spelling changes.

I could have added private constants in the class, or a small helper that wraps the "set only if different" pattern. I prefer the platform constants. They are what any Android reader expects, they need no new names, and a helper would go beyond a readability change in the show/hide methods. I also keep the local `visibility` variable and the early returns in `updateIndicatorVisibility` as they are, so the control flow stays recognisable.

The comments need attention too. The doc comment on `updateIndicatorVisibility` mentions "INVISIBLE (4)" and "GONE (8)". The fall-through comment for `SELECTING_ROUTE` mentions "VISIBLE (0)". With named constants in the code, those parenthesised numbers are redundant, so I drop them. In `hideDraggableContainer` the line explaining "0 is VISIBLE and 8 is GONE" goes away. I keep the remaining note that the check avoids a needless `setVisibility` call, because that still explains why the guard exists.

The edge cases are about preserving semantics exactly. The guards must keep their comparison direction. `showDraggableContainer` uses `!=` against VISIBLE. The hide method and both anchor methods use `==` against VISIBLE. I keep the anchor methods checking `draggableContainer` exactly as they do now; whether they should check something else is outside this change. The INVISIBLE branch in `updateIndicatorVisibility` must stay INVISIBLE rather than GONE, since the comment there says the indicator should keep its place in the layout. The path with no displaying type still leaves the indicator untouched. The file also needs `android.view.View` available. It probably already imports it, given the view types in use, but I need to confirm that before relying on `View.` references. No other file has to change, because every affected call is private to this class.

Since behaviour is meant to be unchanged, a test should pin down the indicator states per screen. In full order mode with crew groups or multiple crew types, `setIndicatorVisibility` receives `View.INVISIBLE`. On a crew-type screen without groups or multiple types, and on `SELECTING_ROUTE`, it receives `View.VISIBLE`. On any other screen it receives `View.GONE`. A second check should cover the draggable container. Showing makes it visible, hiding makes it gone, and the anchor only changes while the container is visible. The top view container should be gone after setup and after starting map search.